The project still uses ButterKnife's old `@Bind` field annotation throughout its adapters, activities and fragments. That API no longer exists in newer ButterKnife releases, so moving to a current version breaks compilation. The view-binding code needs to build against the newer library without changing behaviour.

Each ViewHolder in HobbiesAdapter1 and its sibling classes binds fields like `message` to `R.id.tv_tag` and `back` to `R.id.rl_bg` via `@Bind`, then calls ButterKnife in the constructor. The newer ButterKnife API renamed the field annotation to `@BindView`. Once the dependency is bumped, every `import butterknife.Bind` and every `@Bind` usage fails to resolve. The fix is a mechanical rename of both the import and the annotation, keeping the same ids and field names. The `ButterKnife` and `OnClick` imports stay as they are.

This has to be done across all files together, including the adapters, activities and fragments, or the build stays broken. The ButterKnife dependency and the annotation processor setup in the Gradle files probably change with it, and that still needs a look. The `ButterKnife.bind` calls and any `unbind` handling in base classes also need checking against the new API. No behaviour should change, so a build plus a smoke check that list items still show their tag text and background is enough.